Paying an owed property fee in the arrears-collection flow is checked only on the payment screen. Nothing confirms that the money also reaches the company's operating figures, its 物业费实收 and 今日总收. The test should cover that link so a broken aggregation gets caught.

Right now the LackJobTest scenario stops after the payment screen. It waits for the total of ¥35.50, checks that 物业费 is gone from binding.outList, and checks that tvStartMonth reads 2026-11. What it never checks is whether the paid fee shows up in the company figures. I want to open the company view with OperatePercentJobTest.company(), wait until binding.property has a model, and read the whole screen with Screen.describe. The baseline is 198000 for property received and 5600 for today's total, so I expect 198240.00 and 5840.00. Matching on the described screen text is cheaper than tying the test to particular widget IDs. I also print the description so a failure is easy to read.

One side effect is that the seeded house data now shifts under other scenarios. MoveJobTest switches to 1-1-101, which owes 275.50 of the fee part's bills. That test's expected row text has to change with it.